The precompiled Ruby model scripts (config_alarms_model, torbenix_model, brivelia_model and the other model classes) carry @JRubyMethod annotations with an integer rest value: -2 on __file__ and -1 on the regular methods. This setting appears to stop the scripts building or binding against the JRuby we target. The annotations should describe each method's arity only through required and optional, while names, frame settings and method bodies stay as they are. It matters because every model script depends on this, and none of them can be used until they build and load.

Every compiled model script follows one pattern. A __file__ entry point takes ThreadContext, self, an IRubyObject[] of arguments and a Block. A series of method__N$RUBY$... implementations follows, each exposed through @JRubyMethod with a name, frame = true, and required and optional counts. Each implementation also has a small overload that takes an args array and forwards args[0] or nothing to the typed version. All of these annotations also set rest, to -2 on __file__ and to -1 everywhere else. The values look like leftover arity sentinels, not real declarations of splat parameters. No Ruby method here takes a splat: initialize, all_children and update_modem take no arguments, and selected_child=, remote, remote_available and demod each take one.

I think the trouble is the annotation contract. The JRubyMethod in the version we build against probably does not accept an integer for rest. If it only models a yes/no flag for variadic methods, then an int literal there is a compile error, and that blocks every script at once. I still need to check the annotation's declaration to confirm this. Either way, the values do not describe these methods correctly. required and optional already give the exact arity, so rest adds nothing accurate.

I could replace each value with something the annotation accepts, such as a boolean. But setting a variadic flag on methods with fixed arity would make binding accept extra arguments that the typed implementations never read, and the args[0] forwarders would quietly ignore them. Dropping the attribute keeps the annotation honest and leaves the default in charge. I will apply the same edit by hand in each model file. Their formatting differs: some write name = "..." and others name={"..."}, with different spacing. That makes a blind textual replacement risky, so I will edit each file and check it. The name, frame, required and optional values must stay exactly as they are.

__file__ is the edge case. It keeps its IRubyObject[] parameter but now declares required = 0 and optional = 0 with no rest. I need to confirm that whatever invokes the script body still calls it correctly, because it was the only method marked -2 and so may have been treated specially. The one-argument methods still have both a typed overload and an array forwarder. I should check that the binder picks a sensible entry point now that it sees an exact arity of one. The files not covered here probably follow the same template, so I will search the whole tree for rest = on @JRubyMethod and make sure no occurrence is left behind.

A test should compile every model class and load each one into a runtime. It should then call initialize, all_children, update_modem and force_get with no arguments, and selected_child=, remote, remote_available and demod with exactly one. Each call should return the same results as before. A further check should pin down what happens when one of these methods gets the wrong number of arguments, so that the arity from required and optional is actually enforced rather than being dropped.